The toString of TripInitialize first copies each of its nine fields into a local variable and only then builds the string. That boilerplate adds nothing and makes the method harder to read and maintain. I want it reduced to a single statement that reads the fields directly, with the produced text exactly as before, matching the same cleanup in the related trip-initialize class.

Right now toString declares a local with var for each field (initDateTimeUTCLong, initFromPlaceDescription, initFromPlace, the latitude and longitude, initLocationInfo, initStartedBy, initVehicle, initVehicleOdo), each shadowing the field of the same name, and then concatenates those locals into "TripInitialize(...)". Since the locals are plain reads of this with no transformation, concatenating this.field directly yields identical text. LocalTripInitialize has the same pattern and even comments that copying into locals gives the same text as inline reads, so I am applying one cleanup to both classes rather than leaving them divergent.

I keep the existing comment above the return, because it still describes what the string contains and where it ends up. The labels, their order, the separators and the closing parenthesis stay character for character the same, and I add no formatting, null handling or field filtering. Null fields still print as "null" through concatenation, and the primitive or boxed numbers render the same way. A test should build a TripInitialize with known values, including one null field, and assert the exact toString output against a literal, and do the same for LocalTripInitialize, so any later slip in a label or in the order is caught.